The key API client no longer lines up with the rest of the app. The shared error base type now lives in its own errors package, and the error singletons (Revoked, NotFound, InvalidToken, InvalidFormat) have to be reached through their single instances. Also, the POST helper only accepts a non-null token, so there is no way to make a POST without credentials. Callers should be able to pass no bearer token, and the request should then go out without an Authorization header.

Right now KeyApi imports ApiError from the api package and returns the error leaves as bare object references in both error-mapping functions. ApiError is now an abstract class in the errors package, so that import is wrong. The leaves probably now expose their single instance through a static INSTANCE field, which means the bare references no longer resolve to a value. I keep every code-to-error mapping exactly as it is. That covers "revoked", "not_found", "invalid_token" and "invalid_format", with "server_error" and unknown codes falling back to a message or "HTTP $code". In the second mapper, "not_found", the empty code and pass-through codes also stay as they are. The only thing that changes is how each singleton is referenced.

postRequest currently takes token: String and hands it to KeyApiRequest. KeyApiRequest already adds the Authorization header only when its token is non-null. So making the parameter nullable is enough to allow POSTs without credentials. I rule out passing an empty string as a "no token" marker, because KeyApiRequest checks only for null and would then send a bare "Bearer " header. I also rename the parameter to bearerToken, which matches CloakUpgradeRequest.send. Any caller that used the named argument token = will need updating, and I still need to check all call sites. Screens that switch on ApiError with instanceof probably need their imports moved to errors as well. Tests should cover three things. A null token must produce no Authorization header, and a real token must produce "Bearer " plus the token. Each error code must map to the same singleton instance as before.